On the zero-yuan payment screen, the lucky-coin (XingYunBi) check is wrong. A balance with a decimal part such as "10.50" makes the screen fail, because the parse error is thrown again inside the handlers that should recover from it. The balance is compared against the draw's quantity instead of the amount the user is actually paying. When coins are short, the label shows a bare number instead of the "not enough lucky coins" message. The balance should be read as a decimal and checked against the amount being paid, both for the label and the pay button. A shortfall should show the real message text.

Today ZorePayActivity decides whether the user can pay by calling Integer.parseInt(user.getXingYunBi()) and comparing it with duobao.getQuantity(). The same test is repeated in several places: after the user info is refreshed and saved through login.addLogin, again after that block, in the catch for the response parsing, in onErrorResponse, and in the tvPay click handler. The catch and onErrorResponse branches are meant to be fallbacks, but they parse the same way. So if the server sends the balance as a decimal string, the NumberFormatException escapes from inside the handler that was supposed to recover. The fix for that is to read the balance with Double.parseDouble, which accepts both "10" and "10.50".

The comparison target is also wrong. The amount the user is paying on this screen is held in sum, not in duobao.getQuantity(). I will compare against Integer.parseInt(sum), keeping it as a whole number like the count it represents. The comparison stays >=, so an exact balance still counts as enough, as it does now. Because the same expression sits in five places, every one of them has to change together, including tvPay. Otherwise the label could say the user has enough while the pay button refuses with the xing_yun_bi_not toast, or the reverse. A shared helper would reduce the repetition, but I want to keep this change narrow and leave the branch structure as it is.

The shortfall text is the second bug. The label appends the literal ",2131169265", so users see a number instead of a sentence. The tvPay toast already uses R.string.xing_yun_bi_not, so the label should append "," plus getString(R.string.xing_yun_bi_not). That way the wording matches the toast and follows the locale. One edge case remains: sum itself must parse as an integer. I should still check where sum is set to confirm it can never be empty or fractional when these branches run. The related balance check in JiesuanActivityActivity, elsewhere in this set of changes, also moves to an inclusive >= comparison, which fits this one.

A test should cover three balances against a sum of "10". A decimal balance like "10.50" must show plain ke_y_xingyun_bi text and let tvPay go on to getOrder. An exact "10" must also count as enough. A balance of "9.99" must show the label followed by the xing_yun_bi_not text, never a numeric literal, and tapping pay must show the toast. The error-response path should run with a decimal balance to confirm it no longer throws.